Across the enterprise manager classes, the field holding the shared EnterpriseServiceConnector is named `service`. Every call then reads `service.getService()`, which makes the connector look like the remote service and hides the fact that there are two separate objects. The same naming problem turns up in EnterpriseAdminManager, the certificate, VPN and email managers, and the protected accessor in the email base class. The connector should be named as a connector throughout, so that reading these classes shows which object is the wrapper and which is the remote interface. Behaviour must not change.

Today EnterpriseAdminManager stores `EnterpriseServiceConnector.getInstance(context)` in a private final field called `service`. Each operation calls `service.getService()` and then a method on the result: `setEnabledEnterpriseAdmin(true/false)`, `isEnabledEnterpriseAdmin()`, or `registerCallback`/`unregisterCallback`, depending on whether `listener` is null. Because both the field and the accessor are named "service", the connector and the remote interface it returns are easy to confuse. This is a naming problem only. The RemoteException handling is not part of it: enable and disable only log a failure, and the enabled check reads a failure as false.

My fix is to rename the field to `connector` and update every place that reads it, so calls read as `connector.getService()`. I keep `getService()` on the connector itself, because that name is accurate for what it returns. The other managers share the same pattern: VpnProfileManager, CertificateManager and BaseEmailManager. They should get the identical rename so the naming is consistent across the codebase. BaseEmailManager also has a protected accessor `getService()` that returns the connector. That one should become `getConnector()`, and its doc comment must change with it. Since it is protected, subclasses probably call it (ExchangeAccountManager is referenced there), so I still need to check every subclass caller and update it, or the build breaks. I leave log tags and message strings as they are.

No behaviour changes, so the main check is that everything compiles. A test should confirm that enable, disable and the enabled query still delegate to the connector's service, and that setting a null versus a non-null listener still unregisters or registers the same callback.